The launcher's message handler no longer fits how dictionaries are looked up and searched elsewhere in the app, so requests that translate a word in a given dictionary, or open a page of one, break. Both requests should work the same way again.

The handler resolves a dictionary for two messages. Message 2 translates a word, with an optional article id defaulting to -1, and sends back the last word when there is no entry and no morphology or when more than one entry matches. Message 3 opens a page. Both fetch the dictionary with `launcher.dictionaries.get(dictId)`. Message 2 then searches with `findItem`. But `Launcher` keeps `dictionaries` as a `Bundle` that it reads through `getDictionary(index)`. `ViewHolderList` searches a `Dictionary` with `findWord(word, -1, false)`. The handler is the odd one out, so I'm moving it to `getDictionary(dictId)` and `findWord(word, articleId, true)`.

I'm keeping everything else as it is: the null check on the dictionary, the match-count test and the `access$600` call that translates the page's item. Wrapping the old names in adapters would keep two vocabularies alive, so I'm not doing that. I still need to confirm that `getDictionary(int)` returns null for an unknown id rather than throwing, since the handler relies on the null check. I also need to check that `findWord` with `true` searches the same way the old call did. A test should send message 2 with a valid id and with an unknown id, and message 3 likewise.